The sync code in SyncRecord and several helpers is cluttered with casts and temporary variables that do nothing. In the employee, equipment, activity and production-type sync paths, rec2 is cast to Record before being passed to RecordStoreHelper.addRecord. Elsewhere a static loader is called through a throwaway instance. These should be cleaned up so the code reads plainly and compiles without warnings, while sync behaviour stays exactly the same.

In four places in SyncRecord, the branch that handles a new record (when `found` is false) calls RecordStoreHelper.addRecord(FieldCodes.xxx, (Record) rec2). The `found` branch right next to it passes rec2 to updateRecord with no cast. The cast is probably redundant: rec2's type should already be assignable to the Record parameter. That also fits RecordStoreHelper.saveRecord, which passes a KeyedRecord to addRecord with the same cast, and I'm dropping that one too. Before I count on this, I need to confirm that each rec2 type is a subtype of Record. I also need to check that no overload of addRecord exists whose selection the cast changes. If either fails, removing the cast would change what compiles or which method gets called.

The same cleanup applies in ProductionForm. It builds an ActivityRecord only to call loadAll, which I expect is static, and copies productionEditor into a local just to call validate. The instance has no side effects to keep, so calling the static method directly reads better than any alternative. No behaviour should change. The check is that the build compiles without warnings, and that syncing new and existing employees, equipment, activities and production types still stores the same records as before.